Several fragments, including ComeToPartyFragment, carry explicit casts that are redundant: the value being cast already has the target type. They add noise and compiler/IDE warnings. The casts should go, with every behaviour left exactly as it is, so the code is easier to read.

In ComeToPartyFragment the response is parsed with Gson's fromJson using a TypeToken for PrilaviaDataEntity<GuestStatisticsEntity>. The result is then cast to that same type. The overload that takes a Type is probably generic in its return, so it is inferred from the declared variable. That makes the cast redundant and probably a source of a warning. Dropping it leaves parsing, the parseInt of result.total and the call to updateViewCount with index 0 unchanged. The comment says any exception is logged and yields null, and that path also stays as it is.

The same cleanup applies to the other fragments. UserAttentionSellerListFragment and UserAttentionTopicListFragment cast adapter.getData().get(i), and MyOrderListFragment casts adapter.getData().get(position). RankingListFragment casts result.data, and InvitationFragment casts entity.result. In each case the value already has the declared type, which presumably comes from typed adapters or entities. I'll let the compiler confirm that. There is no runtime change, so beyond a successful build no new test is needed, and the existing count update should behave the same.